The watchlist row layout is moving to the project's newer view-ID naming style: item columns, the description, the logo and the swipe and delay buttons get descriptive names in place of the old `txt…`/`btn…`/`img…` prefixes. The watchlist adapter still refers to the old names, so it drifts out of step with the layout and will stop building once the rename lands. The adapter should use the renamed row views. Rows must look and behave exactly as they do now: the same texts, colours, visibility rules, logo and click actions.

Today the adapter fills a row in two steps. `bindItem` puts the first data column's cell id and text on `txtColumn1`. It writes the description into `txtSymbolDescription` and hides that view with GONE (8) when the text is empty, showing it (0) otherwise. It loads the logo into `imgLogo` through `SymbolLogoKt.loadSymbolLogo` and then works out whether `btnSwipeOptionMaster` should be enabled from the current account's settings. `bindQuoteFields` shows `btnDelay` only when the delay from the delay provider is greater than 0. It fills `txtColumn2` and `txtColumn3` with the id, text and colour of the cells built from `dataItems` at index 1 and 2. When a holder is created, click listeners go on `container`, `btnSwipeRemove`, `btnSwipeOptionMaster` and `btnDelay`.

The cause is not a logic bug. Each of those names is a generated binding field, so it follows the view ID in the row layout. The layout is being renamed to the newer convention: `item0Text`, `item1Text`, `item2Text`, `symbolDescriptionText`, `logo`, `swipeOptionMasterButton`, `swipeRemoveButton` and `delayButton`. Once that happens, the old field names stop existing and every access here breaks. `container` keeps its name, so that listener line stays as it is.

I could keep the old IDs in the XML, or add a thin wrapper that maps old names onto new views. Either would leave this row as the one place that does not match the rest of the sweep, and a wrapper would add a layer that does nothing. The cleaner fix is to point each access at the new binding field and change nothing else. Every call, argument and condition stays identical: the `length() > 0` test on the description, `delay > 0` for the delay button, the indexes 0, 1 and 2 into `dataItems`, and the lambdas that route clicks to `onContainerClick`, `onRemoveClick`, `onOptionClick` and `onDelayClick`. The local variable names `btnDelay`, `logo`, `description` and `optionMasterButton` can stay, because only the binding fields move.

There is one subtle point to keep in mind. `setId` on the three column views replaces their XML ID at runtime with the cell's id. The binding holds direct references, so this still works after the rename. But anything that looks up these views by ID after binding would already miss them, and the rename does not change that. The listeners are still attached once per holder and read `holder.getItem` at click time, so recycled holders keep reporting their current item. I am not touching that.

Beyond this file, the row layout XML has to carry the new IDs. Any other code that reaches into this row binding needs the same rename, and swipe handling or item decorations are the likely places, which I should search for. Other files in the same sweep are moving to new helper names, but they do not touch this adapter.

A test should inflate a row, bind a `SymbolInfo`, and then check several things. The three columns show the expected text, and the second and third also show the expected colour. An empty description leaves the description view GONE, and a non-empty one leaves it VISIBLE. The delay button is GONE at delay 0 and VISIBLE for a positive delay. Clicking the remove, option-master and delay buttons reaches the matching handlers. Together these checks confirm that each new field is wired to the same view the old one was.